After a firmware update fails, or after a module finishes upgrading, the presenter still holds the last progress value. A later update for the next module or a retry can begin from that stale percentage. Every new upgrade should start its progress from zero.

The presenter tracks a `currentProgress` field alongside `isUpdating`. When an update fails, the handler clears `isUpdating`, stops the progress animation and calls `iView.setCurrentProgress(0)`. When an update succeeds, the handler sets the view to 100, clears `isUpdating`, logs the result, removes the finished `otaType` and then checks for further updates. Neither path resets the presenter's own `currentProgress`. The view shows the right value, but the internal number keeps whatever it last reached. The next upgrade, whether a retry or the next pending module picked up by `checkUpdate`, probably uses that stale value as its starting point or as a baseline for comparison.

The least invasive fix is to zero `currentProgress` next to `isUpdating = false` in both terminal paths. That keeps the "not updating" state consistent in one place. In the success path the reset has to come before `checkUpdate` runs, because a chained module may start immediately. A test should drive a failure and then a success, and check that the next update's first reported progress starts from zero.